The traffic-violation screens call the illegal-query API at a hard-coded host, so they cannot be pointed at another environment the way the rest of the app's traffic can. The shared request callback also no longer matches what these activities implement. Route these calls through the app's configurable host mapping and keep the callback implementations compiling.

Right now WeizhangCarTypeActivity passes a literal URL for the lstype endpoint straight to requestTask.execute. The sibling screens do the same: ProvinceList for carorg and WeizhangResult for query. Any host switching therefore has to happen by editing each literal. I'm wrapping each literal in ServerConfig.mapHost rather than building URLs from a new base constant. That keeps the path strings readable where they're used and leaves the mapping decision in one place. I still need to check what mapHost returns for a host it doesn't know.

The RequestTask callback method is becoming onResult, so every implementer has to rename its override in step, or @Override stops compiling. That covers this activity, the other weizhang screens and the many fragments. The body here stays as it is. It still calls toString on get("result") and get("msg"), which throws if either key is missing. A test should confirm that the URL handed to execute is the mapped one and that onResult is the method invoked.